Each time the news home screen comes back to the foreground, its feed observer is registered again and the old one stays attached. Updates then reach the adapter several times over. Returning to the screen should still refresh the categories, but each update should be delivered exactly once.

Right now `onResume` calls `model.getNewsHomeFeed().observe(this, newsFeedObserver())`. `newsFeedObserver()` builds a fresh observer on each call, and the owner is the fragment itself. The observer is therefore only removed when the fragment is destroyed. Every pause and resume adds another observer, so each new value makes the adapter rebuild its categories once per past resume. The same pattern appears in the other home, replay, news and reader fragments, so they all need the same fix.

I could move the call to `onCreate`, but then the adapter would not be re-fed on each resume, which the comment says is intended. Instead I'll add a shared helper in the helpers package. It will probably drop this owner's existing observers on that LiveData before observing again, so the call site stays a one-line swap.

One edge case: if the helper removes every observer of that owner on the LiveData, a fragment that watches the same LiveData twice would lose one of them. This probably needs a check. A test should pin down that after several resume cycles, one value change reaches the observer exactly once.